The device-info reader still casts values taken out of its collections, even though those collections already carry their element types. Popping the object stack into a TObject, parsing sync-capability strings and reading the content-capability list all go through casts the compiler no longer needs. That produces redundant-cast warnings, adds clutter and hides where a cast really matters. I want these casts gone from this reader, in step with the same cleanup in the other readers and connectors, while parsing behaviour stays exactly the same.

In this reader, several places hand the result of a collection read straight to a cast. The parent is restored with _stackObject.pop() cast to TObject, and this happens at the end of sync capabilities, at the end of a data store, in case 73 for memory info, in case 115 for filters, and in setEncodingInf. The loop that fills SyncModes casts _syncCapList.elementAt(i) to String before Integer.parseInt. The content-capability loop casts a_CtCapList.elementAt(i) to TSyncCapabilities. Because the stack and the lists are generically typed, those casts add nothing. They only produce warnings, which makes it harder to spot the casts that carry meaning.

I am removing only the redundant outer casts on the collection reads. The casts on _currentObject._object to TDataStore, TSyncCapabilities or TDSMem stay, because _object is a plain Object and the type really is narrowed there. The casts on the popped parent's _object stay for the same reason. Behaviour must not change. The removed casts were no-ops on correctly typed elements, so the same ClassCastException cases on the _object casts remain, and so does the same null handling when the stack is popped. The comments about parent types are still accurate.

This depends on the declarations being generic, so _stackObject as a typed stack of TObject, _syncCapList holding String and a_CtCapList holding TSyncCapabilities. I still need to check those declarations, probably in the common reader base class and in this method's signature, or the compile will fail. The sibling readers, the PIM connector, the fields class and the WBXML parser get the same treatment. No new test logic is needed. Existing device-info parsing tests should still pass unchanged, especially those covering SyncModes parsing, memory info, filters and encodings. A clean compile with no redundant-cast warnings in this file is the real check.